The Puppia instrumented tests fail on small host screens. Controls such as the composer's "Post" button, the found-dog form's "Note" and "Your contact" fields, and "Notify the owner" can sit below the fold, so taps and text entry miss them. After the owner is notified and the test backs out, it looks for the account menu without first being on a screen that shows it. The Puppia tests should pass no matter how tall the screen is, in line with the other suites' small-screen fixes.

Today the hub-opening helper scrolls the list to the section with `performScrollToNode(hasText(section))` and then calls `clickText`. Elsewhere the test calls `clickText` or `typeInto` directly. That works only when the target is already composed and on screen. In a lazy list, items below the fold are not composed at all, so a plain click or text entry finds nothing. In the found-dog flow, the lookup result pushes the note and contact fields and the notify button down. In the post composer, the photo preview and caption can push "Post" out of view.

I want one small helper, `scrollTo`, that waits for idle and then scrolls the scrollable node to the text. Waiting first matters because after navigation or a lookup the list may still be recomposing, and `hasScrollAction()` could resolve to a stale or missing node. On top of that, `tap` scrolls and then clicks, which replaces the inline pair in the hub helper. For the text fields I call `scrollTo` before `typeInto` rather than changing `typeInto`, which probably belongs to the shared base class. I also considered the AuthTest approach of `performScrollTo` on the node. But `performScrollToNode` is what the code already uses here, and it also reaches items a lazy list has not composed yet.

The edge case is that `compose.onNode(hasScrollAction())` needs exactly one scrollable on screen. That should hold on the composer and found-dog screens but is worth checking. After the two `back()` calls the app probably lands somewhere without the top bar's "More options", so I tap "Dogs" first before waiting for that menu. The test itself is the check: the post and found-dog flows should pass on a small qualifier.